A "link" push notification is meant to open the store page for the named package, falling back to the web store page when no store app can handle it. Today the fallback never happens, so on devices without a store app tapping the notification does not reach the page.

For a payloadType equal to "link", ignoring case, the service builds an ACTION_VIEW intent for a market:// URI inside a try block. It catches ActivityNotFoundException and switches to the https store URL. But constructing an Intent never throws that exception. Only starting one does, and that happens later when the notification is tapped. So the catch is dead, and the notification always carries the market intent, even when nothing can resolve it. I'll ask the package manager with resolveActivity. When it returns null, I'll throw ActivityNotFoundException so the existing catch builds the web intent. That keeps one fallback path instead of duplicating it in an else branch. Whether the manifest declares the package-visibility query needed for resolution on newer Android still needs a look.

Robolectric resolves nothing by default, so the existing test expecting the market URI now has to register a store activity with a VIEW filter for the market scheme. A companion test without that registration should pin down that the tapped intent carries the https store URL.